The profile presenter hands a raw Rx chain straight to `C_2.y`, and that call now expects an `EventStream`-typed source, so the presenter fails to build. Both lookup branches must keep working, with their loading, mapping and error states, once the code compiles.

Right now `C_2.y(persistence, …)` takes an inline `if (useUserIdLookup)` expression. The first branch loads `loadProfileInfo(profileId)`, maps it through `MAP_PROFILE` and falls back to `MAP_ERROR`. The other branch uses the retry mappers and starts with `PROFILE_REQUEST_SECOND`. The expression yields a plain Observable chain. `C_2.y` probably now wants the `EventStream` wrapper type, which is how `ChatPresenter.subscribeToComments` is being adapted too.

I plan to wrap the whole `if` expression in a single `EventStream.wrap(...)` rather than wrap each branch separately. That keeps one conversion point and leaves the branch logic alone. `EventStream.just` already appears inside `startWith`, so mixing the two stream kinds inside the chain probably still type-checks, but I'll need to confirm that. Nothing downstream needs to change: `observeOn(UiSchedulers.main())` and the subscribe block stay as they are. A test should check that each branch still emits its start state and then the mapped profile or error, including the error fallback, after wrapping.